Two parts of the financial services screens fall short. When someone applies for an agricultural insurance product, the application form shows none of that product's pictures, so they cannot see what they are applying for. The loan application form only names the right product if the caller passes the loan and bank names along with its id. Opened with the id alone, the form should show the product the server returns for that id. These forms need tests that check what the user actually sees.

The insurance test today stops at checking that tapping the row's E6 button asks for the "/home/apply_insurance" route. It never opens the form, so it says nothing about what the form shows. I want the test to click the button, pick up the next started ApplyInsuranceLoanActivity and check that its llPictures container holds the product's picture. A count of one only holds if the seeded insurance product carries exactly one image, so I still need to check the seed. The activity has to read the pictures from the "dadaList" extra, and the insurance row probably has to put them there when it starts the form.

The loan test starts ApplyFinancialLoanActivity with "loanName" and "loanCompanyName" extras. That means it only proves the form echoes whatever the caller hands it. I want to start the form with "financialCreditId" alone, so the product line has to come from the server. A screen that simply takes the first product it finds could still pass, so I seed a second product with loan() before the real one, 创业贷 from 榆林银行, through the financialCredit insert. The test then fails if the form shows the wrong product. The activity probably has to look the product up by id, which I still need to check.

The product line fills in asynchronously, like the prefilled name. So the check on tvProduct reading "创业贷  榆林银行", with the double space between the names, goes into the same idleUntil as the name check, and I drop the separate assertion that ran after it. The phone, village and submit checks stay as they are.